The consent test checks that AdMob and Bigo were started with the application by reading a context field that each ad library exposes after init. That ties the test to those libraries' internals. When the fields are missing or behave differently, the test breaks even though consent and startup work fine. The test should instead confirm that both networks started for this app from what they visibly report, and keep the checks on consent code "301" and AppLovin init.

Today the test waits until a consent code has been recorded and AppLovin reports itself initialized. It then asserts that the last code is "301". Finally it uses assertSame to check that MobileAds.getInitializationStatus()?.appContext and BigoAdSdk.context are the application. Those two lookups probably depend on how the ad libraries are stood in for under Robolectric. Other files are changing too, so that surface may not hold. I want to check what the startup actually emits, not private state.

For AdMob, Robolectric's ShadowLog already captures Android logging. The check becomes: some "MobileAds" entry ends with the app's packageName. That ties the start to this application without touching a field. Bigo is harder, because its start is logged by our own SDK's listener through Napier, not through an Android tag. So I install a Napier Antilog that collects messages. By this point the first Bigo start has already happened and its message is gone. I therefore call SdkBootstrap.applyAdPrivacyOptions() again and waitFor "Bigo initialized" in the collected logs, since the callback is asynchronous. I still need to confirm that this call really re-runs the Bigo start and that the listener's message text matches exactly.

The consent "301" assertion and the AppLovin wait stay as they are. The MobileAds, BigoAdSdk and assertSame imports go, and ShadowLog and SdkBootstrap come in. The test should pin down that both networks start for this app's package after consent resolves, without reading library internals.